The lifecycle observer that the overlay-buttons service (kind 3) and the recover-button service (kind 4) attach to their caller relies on those services' own callback classes from another package. The adapter should do the destroy-time button reset itself, using the same cleanup path as the other destroy handlers. It should keep the existing kind numbering and reset each service's buttons when its owner is destroyed.

Today LifecycleObserverAdapter picks a callback object by kind. Kind 3 gets DreamOverlayButtonsDataServiceImpl$1 and anything else gets RecoverButtonDataServiceImpl$1. Both are imported from the assistant overlay dataservice package. Every event is forwarded to that object unchanged. Per the class comment, those callbacks reset the service's sources on destroy. That work already exists in DestroyCleanup: its cases 2 and 3 cover these two services. So I can hold a DestroyCleanup built with kind - 1, which maps 3 to 2 and 4 to 3. That removes the dependency on the other package's anonymous classes. I'd rather do this than write a third copy of the reset logic.

The adapter will only react to ON_DESTROY and call cleanup.b with the owner. It casts the owner to cqu when it is one and passes null otherwise. I still need to check three things. First, that b handles a null owner. Second, that the forwarded callbacks really ignored every other event, because those events become no-ops. Third, that nothing constructs the adapter with a kind other than 3 or 4, since before any such kind fell through to the recover-button callbacks. Tests should cover four cases: ON_DESTROY resets the buttons for kind 3, the same for kind 4, other events change nothing, and an owner that is not a cqu does not throw.